The heartbeat handler has unclear names. Its thread class and field are called `MyThread` and `myThread`, which says nothing about what the thread does. The public static `stop` flag has the same name as the `stop()` method, so callers and tests that read `GameTimeHeartbeatHandler.stop` are easy to confuse with a call. Rename these so their purpose is obvious and the flag no longer clashes with the method. Behavior must not change.

The handler keeps one static thread, `myThread`, of a nested class `MyThread`. It loops while the public static boolean `stop` is false and runs a `GameTimeHeartbeatTask` each time. `start()` interrupts any live thread, resets `stop` to false and starts a new one. `stop()` sets the flag, interrupts the thread and nulls the reference. The logic is fine. The trouble is naming. `MyThread` is a placeholder name, and a field called `stop` next to a method `stop()` reads badly from outside: `GameTimeHeartbeatHandler.stop` looks like a method reference with the parentheses missing.

I'll rename the class to `HeartbeatThread` and the field to `mHeartbeatThread`, which matches the `m` prefix the other statics already use. The flag becomes `stopped`, an adjective describing state rather than a verb. I'm deliberately not making the flag private behind a getter. Other code reads it directly, and keeping it a public field makes this a pure rename with no change in how the flag is read or written.

Since the flag is public, every reader has to follow. `GameTimeHeartbeatTask.showExitDialog` checks it to skip the dialog after a stop, and `HeartbeatTest` asserts on it after logout. The comment in `start()` that names the flag and the log message that names the thread field need updating too. Other code elsewhere in the project probably touches the flag as well, and I still need to check for it. The existing test asserting `stopped` is true after logout should keep passing unchanged apart from the name.